The loans home screen's view contract does not match what the presenters and network layer actually deliver. Its callbacks insist on mutable, non-null lists and non-null error messages. In practice, responses often carry null data, read-only lists or missing error text. That forces callers to convert lists or add non-null assertions, which can crash on a null. I want the banner, product, action-log, news, category, subject-report and bank-list callbacks, and their failure counterparts, to accept what can really arrive.

Right now LoansHomeView declares onBannerListSuccess, onLoanActionLogSuccess, onNewCategorySuccess and onLoansApplySubjectSelectSuccess with nullable MutableList parameters. It declares onLoanProductListView, onNewsListSuccess and onOrgListSuccess with non-null MutableLists. The failure callbacks take a non-null String. Data from a BaseResponse is nullable and is not necessarily mutable, and a backend error message can be absent. So the presenter has to either assert non-null or copy into a mutable list before it can call the view. I am relaxing every list parameter to a read-only List and making it nullable. The three failure callbacks, onLoanProductListFail, onLoansApplySubjectSelectFail and onOrgListFail, take String?. For categories I allow null elements as well, List<NewCategoryBean?>?, because the category data may contain null entries. The interface docs already say implementations must handle a missing list.

I am choosing read-only List over keeping MutableList because the view only consumes the data. If an implementation needs to mutate, it can copy locally. The sibling contracts, LoansApplyView and PersonHomeView, are getting the same nullable treatment. KpiEditView and AuditInfoDetailView also move to nullable error strings and lists, though those two change their list parameters from List to MutableList. Doing this consistently avoids one screen being stricter than the presenter feeding it.

Every class implementing LoansHomeView has to update its overrides to the new signatures. Its bodies then need to handle null: treat a null list as empty and fall back to a default message when errorMsg is null. Any place that passed these lists on to adapters expecting MutableList probably needs a toMutableList or an adapter signature change, and that still needs a look. A test should check that a presenter delivering null data or a null message reaches the view without crashing. For categories, it should also check that null entries are skipped.